The ABHA screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ViewGroup or RecyclerView. The lookup already returns the declared type, so these casts are redundant. They clutter the code and show up as lint and IDE "redundant cast" warnings. In the link-ABHA fragment and the related ABHA activities, fragments and callbacks, I want these redundant casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In the link fragment, the bottom-sheet consent list casts the dialog's lookup to RecyclerView. The setup code casts viewReturn's lookups to ViewGroup for the parent layout and to TextView for tvSuffix and warningPleaseWait. Both View.findViewById and the dialog variants are generic in the return type, so the target type of the assignment already decides what comes back. The explicit cast only restates it. Dropping it changes nothing at runtime: if an id pointed at the wrong widget class, the compiler-inserted check would still throw at the same assignment, just as the manual cast does now. The sibling files get the same treatment in the same pass: CreateAbhaActivity, UpdateAbdmProfileActivity, AbhaVerifyCallback's dialog, AbhaProfileFragment's consent PIN dialog and AbhaDetailsFragment's many rootView lookups.

I am not touching inline uses where the cast feeds a method call directly, like the cast on tvSaveToDocument before setTypeface. There is no declared type to infer from there, so the cast is doing real work. In this fragment a couple of nearby assignments, noAbhaError and createNewButton, keep their casts for now. They are equally redundant and harmless, and can be tidied in a follow-up. There is no new logic to test. What matters is that the project still compiles, that these call sites stop raising redundant-cast warnings, and that the consent list, suffix text and font application behave exactly as before.